The gift-box and red-packet tests each hand-roll the same loop: they idle the main looper and sleep until a callback lands or 5 seconds pass. That wait is short and duplicated. Other suites wait inconsistently. We want one shared way to wait for async results, with more headroom, so slow runs stop flaking.

Right now DialogGiftBoxTest clicks live_dialog_give and then spins for up to 5 seconds. Each turn calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50), until `handed` is non-empty. RedPacketsManagerTest copies this loop word for word for `told`. Five seconds is tighter than the other suites now use: DeviceLoginTest and MelriTiaManagerTest are moving to a 10000 ms deadline, and ImFrameTest's poll timeouts to 10 seconds. I'll replace both copies with a call to a shared TestSession.waitFor that takes a condition, so the idle-and-sleep loop lives in one place. This also lets me drop the Looper and shadowOf imports here.

I need to check that TestSession.waitFor still idles the main looper. The Retrofit/handler callbacks post results there, so without idling the condition never flips. It should also use a timeout of about 10 seconds, to match the other suites. If the wait times out, it should probably just return, not throw. That way the assertEquals on ["2x1"] and newGold 490 still gives the clear failure message.